After a rotation or any other system re-creation, the hot sale group screen loses its product cards. They come back blank, or in more copies than before, because the cards and the failure view do not survive being rebuilt. The re-created screen should show the same cards as before and its countdown again, the same as a fresh open.

HotSaleFragment takes its product and isLastItem as plain fields set in newInstance. When the fragment manager restores the cards, it builds them through the empty constructor and product is null and isLastItem is false. Also, HotSaleGroupActivity adds one fresh card per product every time the group loads, so a restored activity stacks new cards on top of the restored ones. The failure view is an anonymous LoadFailedFragment subclass, and the fragment manager probably can't instantiate that on restore. My fix is to carry the product and flag in the arguments Bundle and read them in onCreate. The activity then adds cards only when list_ll holds no fragment yet. The anonymous failure fragment becomes a public static named class that reaches the activity through getActivity(). I could skip the restored fragments and always rebuild, but the fragment manager re-adds them anyway, so guarding is simpler. HTProduct needs to be Serializable, which I should confirm.

The test opens the screen for TYO and waits for three cards. It then recreates the activity and waits for sale_time_tv to come back. It should assert exactly three card fragments with views, so both duplicated cards and empty restored cards are caught.